The test helper that signs a shipper in starts by initializing a third-party utility library against the Robolectric application. Tests should not depend on that library or its global setup. The helper should sign in using only the application and the backend it needs, keeping test setup lean and decoupled.

Right now ModulesServer.signedIn() gets the Robolectric application and calls Utils.init(app) from com.blankj.utilcode before starting BackendServer and posting the vcode request. That is a side effect on a global singleton that the helper does not use itself. Once the code under test stops relying on that utility class, the init call and its import only tie the test helper to a library that may be going away. So I am dropping both, and keeping the rest of the sign-in flow unchanged: the app lookup, ensureStarted, the generated tel number, and the vcode post.

The other option is to keep the init call defensively. That would hide any leftover dependency instead of exposing it. Other files probably still need a look for remaining Utils usages, such as production code reached from signed-in tests or other test helpers, so nothing fails later on an uninitialized context. A test should confirm that signedIn() still returns a usable signed-in user without any utility initialization running first.